The crystal-drop routine for the Essence infusion enchantment is hard to follow because its local variables are single letters: q for the enchantment rank, b for the running drop count, and al for the list of aspects that still have points. The comments explain the odds in terms of those letters, which makes the method tiring to review or adjust. I want the method to read clearly, with the rank, the progress counter and the remaining-aspects list named for what they are and the comments using the same words. Drop behaviour, odds and results must stay exactly as they are now.

The method copies the source aspect amounts, reads the Essence level from the held item, and returns early if it is zero or less. It then decides whether to drop anything at all: b starts at 0 if a roll of 0 to 4 is below q, otherwise at 99, so the loop never runs. The loop keeps going while b is below q and some aspect still has points. Each pass picks a random aspect from al. If that aspect has a point, it takes one away, spawns a crystal at the victim's eye height, either following the player or as a plain item entity depending on collector, and increments b. It then rebuilds al and, with a 1 in q chance, adds 1 or 2 more to b.

Nothing here is broken. The problem is readability. q, b and al hide what they mean, and the comments lean on those letters, so anyone checking the odds has to translate as they go. I'm going with rank, progress and remaining. rank matches how the comments already talk about "higher ranks". progress describes a counter that moves toward rank, through drops and through the random jumps. remaining is the nonzero aspect list. I'm leaving x, y, z and aspect as they are because they already read clearly. The unclear Minecraft method names stay too, since they aren't locals of this method.

This is a rename only, so every comparison has to stay exactly the same: the roll against 5 compared with rank, the 99 sentinel, the strict less-than in the loop, the 1 in rank check and the jump of 1 or 2. rank is still at least 1 by the time anything calls nextInt(rank), because the early return guards it. The comments need to switch to the new names without changing what they claim. Nothing outside the method is affected, because these are locals.

A test should fix the random seed and check that the number, positions and aspects of the dropped crystals match before and after the rename. It should also check that a rank of zero or less returns an empty list, that the caller's aspect amounts are left unchanged, and that the total dropped never goes over the entity's aspect amounts.